SmsRecordFragment's onActivityResult compares resultCode against a bare -1 in several branches: the item refresh, the search return and the picture selection. Readers have to know that -1 means "OK" for the comparison to make sense. The request is to express these checks with the platform's named result constant, so the intent is obvious and easier to maintain. Behaviour must not change.

In onActivityResult, three branches pair a request code with resultCode == -1. This covers ITEM_REFRESH, which reads SMS_RECORD_POSITION from the intent, and SMS_SEARCH_REQUEST_CODE, which resets the filters with updateFilterTabs(-1, true) and applyFilter(-1, "", "") when SIGN_STATE_CHANGE is set. It also covers PictureConfig.CHOOSE_REQUEST, which calls PictureSelector.obtainMultipleResult. The -1 is Activity.RESULT_OK, but nothing says so. I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is identical, so every branch behaves exactly as before. I'll leave the other -1 literals alone, namely the default for getIntExtra and the arguments to updateFilterTabs/applyFilter, because those mean "no position" or "no filter" and are not result codes. The branch above ITEM_REFRESH also probably deserves a look in case it uses the same literal.

The same cleanup is going through the adapters. There, getAdapterPosition() != -1 becomes RecyclerView.NO_POSITION, so this file matches that effort. Since this is a pure rename of constants, a test only needs to confirm that each request code with RESULT_OK still triggers its handling and that any other result code is ignored.